The stock flow test for goods receipt entry never checks the supplier. Today it adds lines, edits one line's quantity and cost, finishes, and then checks the header, the lines, the inventory transactions and the moving-average cost. It never confirms that a receipt records which supplier the goods came from. The supplier picker on the receipt entry screen should open the supplier list in lookup mode. The partner chosen there should end up stored on the saved receipt header. Without this coverage, a broken supplier lookup or a dropped partner link on receipts would not be caught.

The test receiptEntrySavesLinesAndRaisesStockAndCost drives GoodReceiptAddActivity through its whole flow. It adds two lines, edits the second through editQuantity to quantity 2 and cost 3500, and taps lay_good_receipt_finish. It then checks the GR row by docnum and totalquantity = 7, the GRLINE rows, and the INVTRANS rows with the moving-average cost. Nothing in the flow touches the supplier, so the GR query never looks at partner_id. The receipt's link to a supplier is therefore untested.

I want to cover the real path a user takes rather than set the partner directly on the model. First I create a Partner named "Sumber" with type "SUPPLIER" and save it through db.inventoryDao.savePartner. Then I click supplier_layout on the add screen. With Robolectric's shadow I take the next activity started for result and assert two things: it targets SupplierActivity, and it carries the boolean extra "lookup" set to true. Next I feed back RESULT_OK with an "id" extra holding the partner's id, which I read back through findPartner("Sumber", "SUPPLIER"). I use that lookup instead of assuming an id value, so the test does not depend on how ids are assigned. The extra names "lookup" and "id" are what I expect the screens to use. I still need to check them against GoodReceiptAddActivity and SupplierActivity, since a mismatch would make the test fail for the wrong reason.

Order matters here. The lookup has to happen after the lines are edited and before finish, so the chosen partner is in place when the header is written. The existing assertions after finish stay as they are: the single row in receipt_list, the GRLINE rows, and the INVTRANS checks. I only widen the GR query to also require partner_id to equal the supplier's id, passed as a string argument to count. I also update the Javadoc to say the supplier comes by lookup, and I add imports for Partner and SupplierActivity. The test already uses Intent, Activity and Shadows, so those are probably imported.

What the test pins down is the round trip. The click must start the supplier list in lookup mode, the returned id must be accepted by the entry screen, and that id must persist on the saved GR header next to the totals.